The recent-places picker for airport transfers cannot list the airports a user has picked before. The airport cache only supports looking up a single airport by code, so the screen has nothing to show in its recent-airports section. Users should see every previously chosen airport, read from the local cache, alongside their saved addresses, so they can re-pick one quickly.

The Java airport DAO implements AirportDao with findById, and getAirportByCode just delegates to it. There is no query that returns every row from tb_recent_airport. The reworked RecentVM now publishes airportState from airportDao.getAll() instead of going through the repository's data source, so the interface gains a suspend getAll returning List<RecentAirportEnt>. This Java class has to implement it in the continuation-passing form Kotlin expects: Object getAll(Continuation<? super List<RecentAirportEnt>>).

I will follow the same pattern the existing suspend methods probably use. I acquire a RoomSQLiteQuery with no bind args for SELECT * FROM tb_recent_airport and run it through CoroutinesRoom.execute with a cancellation signal. Each row maps into RecentAirportEnt by looking up column indexes for longitude, latitude, id, name and address. The constructor argument order has to match the entity, which still needs a check. The cursor is closed and the statement released in a finally block, so an exception does not leak them. An empty table yields an empty list, not null.

A test should insert a few airports and check that getAll returns all of them with the correct field mapping, especially that latitude and longitude are not swapped. It should also check that an empty table gives an empty list.